The social media users screen no longer builds: the shared keyboard-hiding helper is now called as a plain function that takes the activity, and the compiler rejects `when` blocks over `Status` that do not cover every value. The screen should compile again and behave exactly as before.

The search listener in `onSearch` calls `activity?.hideKeyboard()` as an extension. Other screens are moving to a plain `hideKeyboard(activity)` call, so this one has to follow. I'll write `activity?.let { hideKeyboard(it) }` rather than `hideKeyboard(requireActivity())`. That keeps the old safe-call meaning: when the fragment is detached, nothing happens instead of throwing. The de-duplicating and sorting of search results stays untouched.

The three observers switch on `response.status`. They handle `Failure` and some other cases, but probably not every `Status` value. The build now treats that as an error, probably because of a newer Kotlin that requires exhaustive `when` over enums or sealed types. I'll add an empty `else` to each one instead of listing the missing statuses. That matches today's behaviour, where unhandled states did nothing. The catch is that any future status will be ignored without notice.

`InviteUsersFragment` and `SearchFragment` get the same keyboard edit. A test should check that pressing search still hides the keyboard and orders users with social data first.